On the give-point screen, turning the phone while the PIN sheet is open for confirming a transfer breaks things. The system tries to rebuild the sheet, but the rebuilt sheet has no transfer details to confirm. After a rotation the sheet should close on its own and leave the filled-in give-point form usable. A test should cover this so it stays fixed.

PinInputDialog takes everything it needs through its constructor: the forgot-password action, the point amount, the note, the receiver and the receiver name. None of these parameters has a default. After a configuration change the fragment manager re-creates the sheet on its own. It probably does this through a no-argument constructor, which the class cannot offer today, so the restore fails. Even if it could restore, it would have nothing to confirm. I could carry the transfer through arguments and rebuild it. That is more than this needs, because the form behind the sheet still holds the user's input. So I give each constructor parameter a harmless default (an empty lambda and empty strings) so the system can instantiate the sheet. Then in onCreate, when savedInstanceState is non-null, I dismiss it. A fresh open never has saved state, so the normal path is untouched.

The test logs in, opens the give screen from the account tab, and builds that activity through an ActivityController from the started intent. It picks a friend, enters 5000, taps btnGivePoint and asserts the PIN sheet is present. Then it calls recreate and idles, and asserts that the sheet is gone and that btnGivePoint is still shown. It needs imports for Intent and ActivityController.